The HUD screen's layout binding is still reached through the hand-written `HudBindingHolder` wrapper instead of the generated `ActivityHudBinding` class. Code that handles HUD dispatch actions should use the generated binding directly, so that there is one HUD binding type and it stays in sync with the layout.

In `DispatchAction`, case 11 casts `this.target` to `HudBindingHolder`. Through that holder it hides the speed views with `speedViews.root.setVisibility(8)` and shows the status views. The holder duplicates what the data-binding generator already produces for the HUD activity layout. Once callers start handing over the generated binding, that cast would probably fail at runtime. The fix here is to import `nl.talririx.databinding.ActivityHudBinding` and cast to it. The field accesses stay the same, because the generated class should expose the same `speedViews` and status view names. That is something to confirm against the layout ids.

The Kotlin files can alias the import as `HudBindingHolder` and keep using that name in their bodies. This Java file cannot alias, so it names the type directly. I am keeping the local variable name `hudBindingHolder` to keep the edit small. Other call sites that still use `getBinding()` from Kotlin need a look as well. A test should run action 11 with an inflated `ActivityHudBinding` and check that the speed root is GONE and the status views are VISIBLE.